Validating a classification element does not work. When a classification type's validator is requested, it is built from an empty schema string, so the validator gets no grammar to check against. Content checks for classification (purpose, taxon paths, description, keywords) fail or do not happen at all. The same problem affects the requirement, rights and resource types. Classification objects should be validated against a real content model, like the other types, so that marshalling and validation catch malformed metadata instead of failing.

Right now `createRawValidator` in `ClassificationTypeImpl` checks whether `schemaFragment` is null. If it is, it calls `com.sun.xml.bind.validator.SchemaDeserializer.deserialize` with an empty string, caches the result in the field, and wraps that result in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. An empty string contains no serialized grammar. Deserialization either throws or produces nothing usable, so any validator for a classification has no content model behind it.

The cause is simply the missing payload. `deserialize` expects a serialized MSV expression tree, and it received none. The fix is to pass the serialized grammar for the classification content model. The readable parts of that data reference MSV grammar classes such as `MixedExp`, `SequenceExp`, `ChoiceExp`, `ElementPattern` and `OneOrMoreExp`. They also name the classification's child element classes: `Purpose`, `Taxonpath`, `Description` and `Keyword` under `org.dalsaren.xsd.imsmd_rootv1p2p1`. I am not reading or reshaping the binary stream itself. It has to be passed exactly as it is, escapes included, because any single altered character breaks deserialization.

One alternative is to build the expression tree by hand at runtime. Another is to load the grammar from a separate resource. Both would differ from how `createRawValidator` already works: it calls `deserialize` inline on a string literal and caches the result. Keeping the literal inline means the lazy-initialization shape and the `REDocumentDeclaration` return stay unchanged. No new loading path or resource lookup has to be maintained. The literal is long, so I split it into concatenated chunks inside the existing parenthesized argument. Java joins these at compile time, so the call receives the same string either way.

Edge cases are mostly about the data's integrity. The string contains nulls, high Latin-1 characters and escaped quotes, so the escapes must stay as `\u` sequences and `\'` as written. The source file's encoding must not be allowed to touch them. Caching is unchanged: the fragment is deserialized only while `schemaFragment` is null and reused after that. If deserialization ever fails, it fails the first time a validator is requested, not at class load.

The same empty-string problem exists in `RequirementTypeImpl`, `RightsTypeImpl` and `ResourceTypeImpl`. Each of those gets its own serialized fragment naming its own children, for example `Type` for requirement and `Cost` for rights. I also need to check whether other `*TypeImpl` classes in the package still pass an empty string to `deserialize`, because they would have the same failure. The new grammars name the `org.dalsaren.xsd.imsmd_rootv1p2p1` element classes, so those classes probably need to exist under exactly those names for validation to resolve them. That still needs a look.

A test should call `createRawValidator` on a classification instance and confirm that it returns a declaration without throwing. It should also confirm that a second call reuses the cached fragment. Then it should validate a well-formed classification containing purpose, taxon paths, description and keywords and expect success. A classification with an unexpected or misplaced child element should be rejected. Similar checks for requirement, rights and resource would guard against any of these fragments being truncated by mistake.